The logic that unwraps the server's JSON envelope (check that "result" equals 1, then take "msg") is duplicated across the video parser and the path request parser. Consolidate it so both unwrap responses identically and future fixes happen in one place.

Today VideoJsonParser.getMsg fetches the URL text with NetUtil.getString, builds a JSONObject, and returns optJSONObject("msg") only when optInt("result") is 1. Any parse exception yields null. AsynPathRequest.parse repeats the same envelope check by hand, using getJSONObject("msg") instead. I want one shared helper in com.gartetor.util so these callers stop drifting apart. VideoJsonParser.getMsg shrinks to passing the fetched string through that helper. AsynPathRequest.parse calls the same helper and returns null when it gets null.

The helper has to keep the current contract. It returns null on malformed text, on null input, on a result other than 1, and on a missing msg. Callers depend on null rather than an exception. One difference needs care: AsynPathRequest used to throw inside its try when msg was absent, and now it gets null instead. Both paths still return null, so its behaviour should match. Tests should pin these cases: a valid envelope with result 1, result 0, a missing msg, non-JSON text, and null input.